The third parameter of getBitmap carries one meaning across all camera drivers: whether the caller is in the foreground. Yet every implementation names it differently, and this file calls it getPartialIfNoRetry. That misleads anyone reading the socket-closing logic. The name should match the interface so the behaviour is clear.

In this camera class, getBitmap takes a boolean named getPartialIfNoRetry. The finally block calls lostFocus() when no bitmap came back or when that flag is false. The comment there says the socket stays open only if a bitmap arrived and the caller asked to keep it. The interface declaration names the same parameter useOption95Percent. Sibling drivers use bClose, bAudio, bSdScale, bKeepConnectionOpen and others. Their bodies use it as a keep-the-stream flag, so it is really the foreground/background distinction.

I am renaming it to bForeground here and at the one use in the finally condition. The condition keeps its exact form, so behaviour does not change. This is a pure rename, and Java binds overrides by signature, not by parameter name. The interface and the other drivers get the same treatment, and the interface's first two parameters become iWidth and iHeight. No new test is needed. The build confirming every override still compiles is the main check.